Several screens and view models, including the dashboard, no longer compile against the shared preferences storage. They read plain flags as `storage[key, default]`, assign the logged-in state, ask whether the user may share items, and check server features: bookmarks, reactions, usage, and article podcasts. They also read and clear the pending terms-of-use review flag. The storage class offers none of these as they are called. It should offer all of them, backed by the existing preference keys, so these callers build and behave as before.

Right now `SharedPrefsStorage` exposes `isLoggedIn` only as a read-only `val` over `isLoggedIn()`. Flag access goes through `getBoolean` and `setBoolean`, or through `settings`, which is the `RxSharedPreferences` whose `getBoolean(key, default)` returns a preference handle that still needs `.get()`. Callers such as `DashboardViewModel` now write `sharedPrefs.storage["launchpad_active", false]` and `getGlobalPermissions()`. Others assign `isLoggedIn` or ask for `isSharingEnabled` and the feature checks. None of these resolve today.

I could rewrite every caller to use `getBoolean`, but many screens already use the `storage[key, default]` form. A `storage` property that returns `this`, plus an `operator fun get(key, default)` that delegates to `getBoolean`, leaves those callers untouched. The `!!` they add on the result is harmless. `isLoggedIn` becomes a `var` whose setter calls `setLoggedIn` under the same `@JvmName` as the getter. On the JVM the two are different overloads, so Java callers keep `loggedInValue()`. I still need to confirm that `setLoggedIn` exists and does what callers expect. `isSharingEnabled` checks that `getGlobalPermissions()` contains `CREATE_SHARE`.

The feature checks read `key_bookmark`, `social_reactions`, `key_usage_available` and `article_podcast`, each defaulting to false. Those keys have to match what the feature sync writes, which I still need to check. The terms review flag reads and writes `REVIEW_TERMS_OF_USE` with a default of true, so an unset value counts as pending. Its property name `userAndroidFontsChanged` is unclear, but callers use it as is.

Tests should cover several things. `storage[key, default]` returns the default when the key is unset and the stored value after `setBoolean`. Setting `isLoggedIn` round-trips. `isSharingEnabled` is true only when `CREATE_SHARE` is granted. Each feature check is false by default and true once its key is set. The review flag reads true until it is set to false.